Phone login doesn't fit how the phone-login screen starts it. The view model launches the request with phone, nation code and SMS code, but the login path still takes a login type and no nation code. Login must send the nation code and be launchable from the model's Java code.

Today loginPhone is a top-level suspend function taking phoneNumber, smsCode and loginType. It calls getApi(repository).loginByPhone with a GivesStatisticsPut body, so the nation code never goes out. PhoneLoginModel.loginWithPhone, written in Java, calls launch with an object built from the model, phone, nation, code and a null continuation, plus a PhoneLoginModelUserCallback. A suspend top-level function can't be passed there. So I'm making the login a class that implements suspend () -> Any?, with the constructor order launch already uses. The completion argument is accepted but probably goes unused.

In invoke I get the repository through PhoneLoginModel.repositoryOf, the accessor's new name. I also run the request through executeHttp, delegating to app.home.LoginPhoneContinuation with that same repository. That keeps request building in one place instead of bringing back GivesStatisticsPut with a login type nobody passes any more. The result is an unchecked cast to BaseResponse<UserBean>, so a wrong response type fails only at runtime. A test should check that phone, nation code and code reach the request in order, that one repository instance serves both executeHttp and the request, and that the user response reaches the callback.